The dial slider's touch handling goes through a small in-project gesture wrapper whose detector is an untyped field, so the view has to cast it back to a GestureDetector on every touch event. Replace that with the standard AndroidX gesture detector so that tap and fling handling behaves as before without the cast or the extra wrapper type.

Right now DialSliderBase keeps a public final gestureHelper of type GestureHelper, built from the context and a CircularSliderGestureListener with the view and 1. In onTouchEvent, when editable is true, it casts gestureHelper.detector to GestureDetector and forwards the event. Only when the detector does not consume the event does the drag logic switch on the masked action. The cast exists only because the wrapper exposes its detector without a useful type. That is fragile, and it ties this view to a helper class that adds nothing here.

GestureDetectorCompat from androidx.core.view takes the same context and listener and has its own onTouchEvent returning a boolean, so the cast goes away. I keep the field name gestureHelper so that subclasses or other callers that touch it need fewer edits. Its type still changes, though, so any use of gestureHelper.detector elsewhere needs a look. The listener must be a GestureDetector.OnGestureListener for the compat constructor, which CircularSliderGestureListener probably already is. When not editable, events are still consumed as before. A test should check that a tap or fling is handled by the listener, and that an unconsumed ACTION_DOWN still reaches the drag code.